Toast messages in the patrol settings screen, and in several other patrol screens, go through an unclearly named utility class `q` with a method `a`. That name is hard to read and probably no longer matches the utilcode library the project builds against. The same short toasts should use the library's standard, readable API.

In the settings screen, `PatrolphoneSetActivity` saves the app id in one of two branches. The first takes the typed value from `contentEdit`, the second the spinner's `selectedAppId`. Each branch stores the value in `PatrolPreferences` and `PatrolGlobals.serverAppId`, calls `q.a(getString(R.string.patrolphone_setting_success))`, and then calls `finish()`. It is unclear what `q` is beyond being a toast helper in `com.blankj.utilcode.util`. I am replacing it with `ToastUtils.showShort`, which is the library's documented call, and I am keeping the same string resource. I assume `q.a` showed a short toast, so the duration is probably unchanged.

The same swap is needed everywhere `q` is used. That includes `BindCodeActivity`, `BindNfcActivity`, `ClockFragment`, `BottomOprateView`, `OfflineUploadListener` and `IssueBaseDetailsActivity`, and `EscalationDetailsActivity`, which can use the fully qualified name. Other utility APIs that are being renamed in the same pass are `PermissionCallback`'s success and failure methods and the `NfcUtils` text read. After the swap, the project should build cleanly. A test should check that both save branches still show the success message and then close the screen.